Two `Notification` objects with identical fields are equal, but their hash codes can still differ. So hashed sets and maps may keep both as duplicates. Equal notifications should hash alike, so that hashed collections keep only one and deduplicate correctly.

`Notification` is a data class, so its generated `equals` compares every field. Its `hashCode` override, though, returns `super.hashCode()`, which is the per-instance identity hash. That breaks the equals/hashCode contract. Two equal notifications usually land in different buckets, and a `HashSet` or `HashMap` keeps both. The class comment even states that the hash is per instance.

I could delete the override so the data class generates the hash. Instead I'll keep an explicit override that hashes a list of all nine fields: date, id, image, isSeen, msg, product, related, relatedId, title. That reads clearly as "the same fields equality uses." Nullable fields are fine, because list hashing handles nulls. I'll update the doc comment and the inline comments to match. A test should build two separately constructed notifications with identical fields and check that they compare equal, share a hash code, and collapse to one entry in a `HashSet`. It should also check that changing a single field yields an unequal notification.